Every bottom-sheet dialog in the app runs the same setup: request a window feature, set the content, then style and size the window. Each screen calls differently named helpers for these steps, and some of them live in separate helper objects. I want the security lock dialog here to use the one shared set of dialog helpers, and I want it to look and behave exactly as it does today.

Today showSecurityLockDialog calls DialogUtils.createDisplayRect, setupDialogView and setupDialogWindow. Other screens do the same steps through prepareDisplayRect, setDialogContent, inflateContent, windowWithBackground, and objects like DialogHelper2 and ViewFinder. A single DialogUtils object is being set up with prepareDialog, fitToDisplay, setContent and styleWindow, so this call site has to move to those names or it will stop compiling. I only rename the calls and keep the arguments: feature 1, background color 0, layout R.layout.dialog_security, the lookup of R.id.design_bottom_sheet, flag 2 and R.color.transperent.

I leave the explicit getWindowVisibleDisplayFrame call and the use of securityDialog.window!!. I could fold them into fitToDisplay, but that would go beyond a rename. prepareDialog returns an empty Rect, so it still has to be filled before the 80% width is computed. Here setContent has to resolve to the overload that takes an Int id and returns a View?, not the one that takes a String title. A check should confirm the dialog still opens with a transparent sheet and 80% width.